The main screen shows stale details in three situations. First, when I go from a month view to another screen such as Duration through the drawer, the toolbar keeps the month's subtitle under the new screen's title. Second, after I change the first day of the week in settings, the month grid reorders but the week-day row above it still starts on the old day. Third, after I delete an event or a whole series from its details screen, the month still open behind it keeps showing the deleted event. Each screen should show only its own title, the week row should follow the setting, and deletions should disappear from the month at once.

When MainActivity switches screens, it calls setTitle with the drawer item's title. It never touches the subtitle. The month screens set a subtitle, so that subtitle is left behind on every non-month screen. I will set the title and subtitle directly on the support action bar and clear the subtitle to null there. The month fragments set their own title and subtitle afterwards anyway, so clearing it up front is harmless for them. A test should open the Hijri calendar and check that a subtitle is present. It should then perform the drawer action for calculate_duration_action and assert that the container holds a DurationFragment, the title equals the menu item's title, and the subtitle is null.

For the week row, the method that restyles weekLayout sets its background, text color and text size, but nothing asks it to recompute the day order. I will call updateDayOfWeek on it from the same method. That method probably runs when a settings change arrives through the receiver's fallback branch after AppTheme.initialize, but I still need to confirm that the calendar-settings broadcast actually reaches it. The test should change week_starts_on to Saturday in a real preference activity, wait for the Hijri grid to open on 1 Ramadan, and check that the first drawn text of the week view is "Sat".

For deletions, the receiver only reacts to com.selrelio.EVENT_CHANGED by calling updateMonth. I will treat com.selrelio.EVENT_DELETED the same way and add it to the IntentFilter. This assumes the details screen sends that action on delete, which I should confirm. I considered having the delete path send EVENT_CHANGED instead, but a distinct action keeps the meaning clear. The test deletes the Gym series while a Gregorian month is open and waits for its cell to lose the title.